Request codes for activity results are hard-coded numbers scattered across the baby screens, such as 531, 519, 772 and 0x214. Each launch must match its result check by hand, and numbers can collide or drift apart unnoticed. The codes should be defined once and shared, so each flow uses one named value everywhere.

Today BabyBaseActivity starts AddBabyActivity with the literal 531 and checks the same literal in onActivityResult. On a match with RESULT_OK it opens HomeActivity and finishes. The comment above the launch exists only to say what 531 means. RequestForJoinActivity also launches AddBabyActivity with 531. BabyAlbumActivity and BabyMomentActivity each use 519 for PublishActivity. BabyBasicInfActivity uses 772 and GrowthRecordActivity uses 0x214. Nothing but matching literals ties a launch to its check, and nothing stops two unrelated flows from picking the same number.

I'll add a shared RequestCode holder in the global package and use a named constant like ADD_BABY for both the launch and the check. Local constants per class would not help, because the same flow is launched from several activities. Subclasses of BabyBaseActivity call super.onActivityResult, so their codes must stay distinct from ADD_BABY, and a test should confirm the constants are unique. Behaviour stays the same only if each constant keeps the value the matching launch and check expect, so that needs a look. The now-stale "531" comments should be removed or updated.